The app's second periodic timer, confusionTimer, does not follow the host list the way the polling timer does. It should run whenever polling runs, after the first host is added or a machine list is loaded. It should stop when the list is cleared, so no stray ticks act on an empty or stale list.

Today the polling timer starts when the first host is added to a list, when a machine list is loaded (with its delay taken from status.curPollInt), and it stops when the list is cleared and hostInfo is nulled. confusionTimer is not tied to any of these points. So it can stay idle while hosts are being polled, or keep firing after the list is cleared. I'll start confusionTimer right beside each timer.start() and stop it next to timer.stop() in the clear path. That keeps the two lifecycles in lockstep without adding a separate state flag.

In the add-host path, timer is guarded by isRunning(), but I'll call confusionTimer.start() every time a host is added. Swing's Timer.start on an already-running timer is probably a no-op, but I should confirm that it doesn't reset the pending delay. Likewise, the stop call is unguarded, which should be harmless on a stopped timer.

The test helper's dispose must stop both timers so one test's ticks don't leak into the next. Tests should check that confusionTimer is running after a host is added or a list is loaded, and stopped after the list is cleared.